In the app search screen, the code that capitalises the first letter of the search query (once for the search button and once on every keystroke) uses misleading local variable names, such as one called "startsWithSmall" that actually holds the upper-cased first letter. Readers misread what the logic does. The names should describe their contents, and search behaviour must not change.

Both search paths take the text in editSearchKeyword, upper-case its first character, append the substring from index 1 to the field's length, and pass the result to a new searchApp task. The first-character piece is stored in startsWithSmall, which after toUpperCase holds a capital letter, so the name suggests the opposite of what it contains. The remainder is stored in temp, which says nothing about what it is. The comments above each block already describe the intent ("goo" becomes "Goo", "ma" becomes "Ma"). The variable names do not match that intent.

I am only renaming, to firstLetter and rest, in both places, so the two blocks stay identical. I am not pulling the logic into a shared helper. That would be a larger change, and this task is about names only. The expressions, the concatenation into params, the execute call and the empty catch all stay as they are. Any test should confirm the result is unchanged, with "goo" still producing "Goo" and a single character still producing its upper-case form.